The login screen's tests cover only Gmail sign-ins that succeed. Nothing checks what happens when the sign-in service refuses the authorization code. A failed token exchange should show an error and keep the user on the login screen, and a test should hold that in place.

The login tests drive the Gmail flow through AppStart.signInInBrowser. That helper opens the sign-in page's URL, reads the redirect's Location header and feeds the resulting AuthorizationResponse back to the activity. The code in that redirect is always the one the test sign-in service hands out, so every run ends in a successful token exchange. To reach the failure path, I need a code the service probably doesn't recognise. I'll give signInInBrowser an optional code parameter that defaults to null. When it is set, the redirect's query is rebuilt to carry that code. The original state has to be kept, or AppAuth would reject the response before any token request is made. Existing callers pass nothing and behave as before.

The new test goes through onboarding, taps gmailButton and signs in with "unknown". It then idles until the LoginFragment's child fragment manager holds a fragment tagged "ErrorMessage". It asserts that this fragment is a TextDialogFragment and that navigation is still at LoginFragment.